The client's core classes carry vague names such as Item2, Util, Packet and Network. That makes code like the pet guide loader hard to read and search. The project is moving to descriptive names across the codebase for items, logging, packet buffers, messaging and the game world. The pet guide code has to follow so it still builds once the old names are gone. The user-visible behaviour must not change: same request, same parsing, same warning on failure, same guide item list.

Today loadPetGuide clears all UI before anything else. If the guide is null, it logs and returns. Otherwise it builds request 12035 carrying the guide's subType as a short and its itemId as an int, then sends and waits. It fetches the pending reply and reads a result byte. A negative result opens a warning dialog with the string that follows. Otherwise it reads a size byte and decodes that many items, setting each item's durability to its durMax before collecting it. All of this goes through Item2, Util.log, Packet and Network. Those names are being retired project-wide in favour of GameItem, Logger, PacketBuffer and MsgHandler, and related files such as FurnaceObject, PagedList and BonusItem move the same way. This file would stop compiling if left behind.

I'm doing a straight rename at each use site rather than keeping the old classes as thin aliases. Aliases would leave two names for one thing, which is exactly the confusion this work is meant to remove. No logic, packet id, field order or log text changes, not even the log string that names MountGuide. That keeps the change easy to check as a pure rename. The signed size byte, the per-item try/catch and the UI clearing before the null check all stay as they are. Other files touched by the same renames are already updated, and any call sites that pass an Item2 into loadPetGuide probably need a look too.

A test should pin down that request 12035 still writes the short subType then the int itemId. It should check that a negative result shows the server's warning text, and that decoded guide items come out with durability equal to durMax.